Texture-generator operations never get their image. Their pixels, width and row count stay empty unless something else fills them, so prepareImage keeps reporting the image as not ready. Each operation should load its own sprite from the cache, once, and report false only when that sprite is missing.

Today TextureOp.prepareImage only checks whether pixels is non-null. Nothing in the class fills pixels, imageWidth or gridSize, so an op is ready only if outside code has populated it. I want each op to carry a spriteId and load it on demand. I'll use SpriteFrame.loadFirstFrame against a shared static archive that the program start sets. That is archive 4, which already holds the map sprites, so client needs one extra line and an updated archive comment. From the frame I take toArgbPixels, getFullWidth and getFullHeight. I use the full dimensions because the op works on the whole image and not on a trimmed one.

There are a few edge cases. A missing sprite returns false and leaves pixels null, so a later call retries. Once pixels is set, later calls return true without touching the archive. If sprites is never set before use, loading probably fails, and that ordering needs a look. I'm also adding a rows field for the colour rows. A test should check a single load, correct width and height, and false for an unknown id.